In the psychic power assignment list, the DiffUtil callback treats an unsorted header as the same item as anything at the new position. Rows that replace it or swap with it are then bound in place instead of animating properly. An unsorted header should match only another unsorted header.

In `areItemsTheSame` of `PsychicPowerAssignmentDiffUtilCallback`, the `when` branch for an old `UnsortedHeader` returns true no matter what `newItem` is. So if the header disappears or moves and a `DetachmentHeader` or `UnitRow` lands at that index, DiffUtil thinks it is the same item. It then reuses the view holder and calls content comparison instead of doing a remove and insert. That probably leads to wrong animations, or contents checks that cast to the wrong type. The other branches already guard against this by comparing against a safe cast that yields null for a different kind. An unsorted header has no id, so the right check is simply `newItem is UnsortedHeader`.

The contents comparison may assume both items share a type. It should still get a look, but once this check is fixed it will only be called for matching kinds. A test should pin down two cases. An old unsorted header against a new `UnitRow` or `DetachmentHeader` is not the same item. Two unsorted headers are still the same item.